When a user stops charging from the on-charging screen while another of their guns is still charging, the screen keeps polling the charge state. If the user then backs out and confirms leaving before that stop has finished, the polling is not cancelled. Messages stay queued on the screen's handler after it is destroyed. Leaving the screen should end all state polling, so nothing keeps running for a screen that is gone.

In OnChargingActivity, tapping ib_oncharging_stop swaps the live poll for a state poll, which is posted as message 0 on activity.handler. When the user has a second gun charging, the state stays at running after this gun stops, so the state poll keeps rescheduling itself. Leaving through onBackPressed and the confirm dialog, and then tearing the screen down, probably only cancels the live poll or nothing at all. The state poll's callbacks are left queued. My guess is that the fix belongs in the leave path, or in onDestroy, where it should drop every pending callback from the handler rather than only the one it expects. Clearing everything covers whichever poll happens to be active at that moment.

The test I want sets up this exact situation. It logs in, builds the activity with a controller, and starts a charge on gun 10001002/1 so the state remains running. It then clicks stop and waits until message 0 is queued. After that it backs out, confirms the dialog, idles, and runs pause, stop and destroy. Finally it asserts that no message 0 remains on the handler.